The message entity's API has been reworked, and the incoming-messages repository no longer matches it. Turning a stored entity into a typed message, and reading or writing its queue flag, now go through the entity itself. Saving an incoming message has to work against the new shape and behave exactly as before. That covers dropping a repeated typing indicator, queueing messages per channel, and clearing the indicator when a message shows at once.

Today `saveIncomingMessage` inflates the entity through a standalone `inflateMessage(message)` call. It does this twice, once to read `messageType` for the typing-indicator check and again to cast to `MessageTypingIndicator` before `startClearTypingIndicatorTasks`. It also treats `inQueue` as a plain property: it assigns it from `shouldInsertIntoQueueForChannel[message.channelCode] ?: false` and then reads it to decide whether to call `removeTypingIndicator`. With the entity now exposing inflation as its own method and the flag through explicit getter and setter calls, I switch those sites to `message.inflateMessage()`, `setInQueue(...)` and `isInQueue()`. I leave the logic alone, including the `@Synchronized` guard, the `lastMessageType` bookkeeping and the default of false for an unknown channel code. `isTypingIndicator(message)` probably inflates internally too, so it still needs a look to make sure it follows the same path.

The related DAO and repo signatures are shifting alongside this, with renamed parameters and nullable results, so this class should be rechecked if it depends on any of them. A test should confirm three things. A second consecutive typing indicator is not saved. A message whose channel is absent from the queue map is stored with the flag false and clears the current indicator. A message for a queued channel keeps the indicator.